Playback monitoring still depends on the separate audio focus monitor. It uses that monitor as its owner and borrows its list of usages that compete with our sound, such as calls, ringtones, alarms and spoken guidance. Playback monitoring should depend on the playback controller alone, so the player's logic for competing playback and position reporting lives in one place.

PlaybackMonitorLambda now takes an AudioFocusMonitor as its owner. Its hasCompetingPlayback check reads AudioFocusMonitor.interruptingUsages, and it returns true when any active configuration has one of those usages or when more than one USAGE_MEDIA stream plays. I want the monitor owned by PlaybackController. So the controller's companion gets interruptingUsages as a @JvmField set: voice communication, notification ringtone, alarm, navigation guidance and assistant. I mark the membership as a guess from the name in the KDoc. That keeps the lookup a static field and leaves the "usage in set" check as it is. The monitor also reports each new position, so I give the controller a positionTracker whose positions flow is manager.positionCounterFlow. Deps.fadeFlow already returns that flow, but I keep Deps alone because its meaning is different.

The constructor of PlaybackMonitorLambda and every place that builds it have to move to the new owner. Any other readers of AudioFocusMonitor.interruptingUsages still need a check. A test should pin down that two media streams give true and a single media stream gives false, and that each usage in the set counts as competing.